The shop module's order pre-info row binding refers to its layout as `R$layout` and imports `com.nortavik.shop.R$layout`. That is not how the generated resource class is normally reached from Java source, so the binding is fragile or fails to compile. It should use the ordinary `R.layout` reference, matching the other binding classes.

Right now `ShopRecycleItemOrderPreinfoBinding` imports `com.nortavik.shop.R$layout` and calls `inflate` on `R$layout.shop_recycle_item_order_preinfo`. The `R$layout` spelling is the binary name of the nested class. From source, the usual way to reach the generated class is the nested reference `R.layout`, and the dollar form may not resolve, so this probably breaks compilation. The fix is to import `com.nortavik.shop.R` and inflate `R.layout.shop_recycle_item_order_preinfo`. It still inflates with `parent` and `false`, and it still adds the view to the parent only when `attachToParent` is true.

The same pattern shows up in other binding classes in both the shop and course modules, so I'm applying the same edit across all of them rather than adding an alias or a wrapper. The layout name doesn't change, only how it is reached. A module build that compiles these bindings is the real check. A test could also inflate the row and confirm the root view is non-null.